The progress runnables for album conversion and album display are hard to read. Their constructor parameters carry meaningless names such as "f" and a long activity-typed name. Their run methods copy the same activity reference into throwaway locals, one of them numbered "2". I want both classes tidied so the progress arithmetic reads plainly, with no change in what the dialog or loader shows.

In ConvertProgressRunnable, run() copies this.activity into a local and then copies it again into a second local. It reads totalDuration and sets progressPercent to the done share in percent. It then caps at 100 whatever would pass 100 after adding 15, and otherwise adds 15. Finally it sets loadingDialog to 30 plus the truncated percent times 70 over 100. Both locals refer to the same object, so they add nothing. The constructor's parameters are named albumListActivity and f, which hides what they mean. I'll name the parameters after the fields they fill, activity and progress, and use the final activity field directly in run(). Renaming the parameter to match the field needs this. on the assignments, and those are already there.

The operations and their order stay the same: the division, the "+ 15 > 100" check, the int cast before multiplying by 70, and the integer division. So a zero totalDuration behaves exactly as before, and the existing example of progress 5 of 10 still gives 75. DisplayProgressRunnable has the same pattern with progressValue and loader, so I'll give it the same cleanup. A test should pin down the dialog values at 0, at the midpoint, and at a value near the end where the cap applies.